ConfigService fires the "user tools changed" notification using a hard-coded string literal after saving the user's tool list. Listeners that subscribe with their own copy of the string can silently drift out of sync. The event name should come from one shared, central definition.

Right now ConfigService serializes the user's ToolItem list to JSON, stores it in CacheManager under "userstools", and then calls EventBus.fireEvent with the raw literal "user_tools_change". Subscribers probably register with the same literal typed again somewhere else. One typo on either side means the event never arrives, and nothing warns about it. I want the name defined once in the API class's Event holder, next to the other API definitions, and referenced as API.Event.user_tools_change. That means importing net.duohuo.magappx.API here.

The constant's value must stay exactly "user_tools_change". Any listener I don't switch over right away then keeps working. The cache key "userstools" is a separate concern, so I leave it as it is. I still need to search the project for other places that use the literal, especially the register calls, and point them at the constant too. A test should check that saving tools fires an event whose name equals the constant, and that a listener registered with the constant receives it.